The consumption-analysis list call, getWarings on the analysis Model contract, still takes a time range and category types. The list needs to be fetched page by page for a given user. It should take a type, a page number, a page size and a user id, all as strings. The Javadoc on getAnalysisData also misdescribes its arguments and should be corrected.

Right now getWarings in the Model interface takes type, startTime, endTime and types. That no longer matches how the consumption-analysis list is requested. It needs to be paged and scoped to a user, so I'm changing the parameters to type, pageno, pagesize and userId. I'm keeping every argument a String, like the other methods in this contract, instead of switching to ints. Mixing types in one interface would be inconsistent, and callers already convert values to strings. The comment on getAnalysisData talks about times and ids, but its arguments are type, groupLimit and limit. I'm rewording it to say the two limits are the numbers callers stringify.

This is an interface change, so the Model implementation and every caller of getWarings, probably the presenter, still need a look. I'll update them to pass page and user values instead of dates. Whatever request layer sits behind the implementation probably needs its parameter names changed to match. A test should check that the page number, page size and user id reach the request unchanged and in that order, since all four parameters are Strings and the compiler won't catch a swapped pair.